The HLS broker's subscription-record screen has no test for cancelling a subscription when the server's reply to the cancel request is empty. Cover this case: the user should see the "撤销失败" failure message, and the request must really be sent as a delete.

HlsJobsTest already drives the HLS screens on the IASIA counter through the helpers from IasiaFlow: offerings, answer, tap, record, confirmDialog and posted. Its tests check the happy paths, such as the allotment numbers on the detail screen. Nothing checks what the cancel flow does when updateIpo comes back blank. That is the case most likely to be handled badly, through a silent no-op or a crash while parsing the reply. I'm adding a test rather than changing the app code. I assume the app already shows "撤销失败" here, though that is the thing the test checks.

The test stubs updateIpo with an empty body and taps the change button on the record, eipo_tv_mystock_area_change. It then confirms in the dialog that appears, using tv_comfin. That dialog isn't one of the helper-managed views, so I reach it through Robolectric's ShadowDialog.getLatestDialog(), which needs a new import. The test should pin down two things: the confirm dialog text is exactly "撤销失败", and the posted updateIpo body includes operation_type "D". The second check ensures the failure comes from a real delete request, not from something that never ran.